The station detail sheet checks whether its list is scrolled to the start or end through helpers in an app.scroll package, while the rest of the app keeps these scroll checks in a shared utility area. The sheet should use the common scroll-position extensions so there is a single implementation to maintain. Premature-scroll behaviour must stay exactly as it is.

Right now StationDetailSheetLambda gets isScrolledToStart and isScrolledToEnd by calling the free functions rememberIsScrolledToStart(sheet) and rememberIsScrolledToEnd(sheet) from app.scroll. hasScrollablePastContent then reads their .value inside a derivedStateOf, together with prematureScroll. I want these checks to come from the app.util extensions, called as sheet.isScrolledToStart() and sheet.isScrolledToEnd(). The aim is one implementation instead of two similar ones, so I am not adding a third wrapper.

Callers read .value, so the new extensions have to return State<Boolean> and remember their derived state internally, the way the old helpers did. If they returned a plain Boolean, the derivedStateOf would capture a stale value under remember(premature), so I still need to check their signatures and whether they accept the type of sheet. Other call sites of the app.scroll helpers probably need the same move, and the old ones can go once nothing uses them. A test should scroll the sheet to each edge while prematureScroll is true and check that hasScrollablePastContent flips.